The device-detail views resolve the disabled grey through an unclear single-letter helper, a_2.a. That makes the code hard to read and ties it to an opaque dependency. The disabled-state colouring should use the standard support-library colour lookup and look exactly the same as now.

In DeviceDetailBackupItem, the method that disables the item turns off mBackupButton. It then fetches R.color.colorDisabled through a_2.a(getContext(), …) and sets that colour as the text colour of both the button and mTextView. The import of a.b.f.a.a_2 is the only reason the file depends on that package. I'm replacing the call with ContextCompat.getColor from android.support.v4.content. It takes the same context and resource id, so the colour should be unchanged. This swap is safer than adding a local wrapper or calling Resources.getColor directly, because the latter is deprecated on newer API levels and ContextCompat already handles that.

The other views that use the same helper need the same treatment: DeviceDetailDisclosureItem, DeviceDetailForgetClearButton and BorderlessButton. BorderlessButton also extends an unclear class g, which should become AppCompatButton. A test should check that a disabled backup item shows colorDisabled on both the button and the text, and that the button is no longer enabled.